Downloads that need a retry are broken. When the first attempt fails, the caller's output stream is already closed, so the second attempt cannot write and the download fails even when the server recovers. The listener also never hears about a failure that ends in an exception, so the UI can wait forever. A retried download should give a complete file with nothing left over from the failed attempt. The stream should be closed once the download is finished, and onError should fire once when the last attempt fails. The gzip POST helper should also keep the response entity for any status, not only 200.

In downloadToStream each attempt opens an HttpURLConnection and copies the body into the caller's stream. The finally block of every attempt closes ins, the connection and the caller's stream. So once the first attempt fails, any later attempt writes to a closed stream and fails as well, and the retry loop does nothing useful. In the catch path, the onError call is guarded by tryCount == 0. The existing comment says tryCount is at least 2 there, so that call never runs and an exception-driven failure is never reported. The non-200 branch already calls onError only on the last attempt, and I want the exception path to behave the same way.

My fix is to stop closing the stream per attempt. I close it in two places: just before the success return, and once after the loop before returning false. This covers both ways out that I can see. The other option would be to have the caller reopen a stream for each attempt, but downloadToStream only receives an OutputStream, and downloadToFile already relies on the callee to close it. So keeping ownership inside the loop is the smaller change. Keeping the stream open has a cost: a failed attempt may have written part of the body. For a FileOutputStream, I truncate the channel to 0 at the start of any attempt where count > 1. FileChannel.truncate also pulls the position back to the new size, so the next writes start at the beginning of the file. Other stream types cannot be rewound from here, and they probably need a separate look. I also change the catch guard to count == tryCount. I update the downloadToFile comment because the stream is now closed before return rather than in a finally block.

In the gzip POST helper, I take the entity whenever response is non-null, not only on HTTP_OK. The content is still only read on 200. Keeping the entity on other statuses is probably so it can be released afterwards, and that cleanup path still needs checking. Tests should check three things. First, a first attempt that throws after a partial write, followed by a good one, leaves exactly the good body in the file. Second, the stream is closed after a success and after all attempts fail. Third, onError fires exactly once when the final attempt throws.